The user-address lookup in the course payment dialog is reached through a nested class on the catch-all LessonApi. Address handling is being split into its own course-level service. The dialog should use that standalone service so the old nested entry point can go away.

Right now loadPackageInfo in CoursePayDialogFragment calls LessonApi.UserAddressService.observeUserAddresses(). It subscribes on an io-style scheduler and observes on the main thread, then hands results to AddressCallback and errors to ErrorCallback. The address service is being moved into its own top-level class under the service.api.course package, so the nested reference has to point at the new location. The import switches from LessonApi to the new UserAddressService. This file appears to use LessonApi only for this one call, so that import can be dropped.

The method name and the scheduler chain stay the same. Only the owner of the call changes, so the behaviour should be identical. Other callers of the nested class, such as PlaceOfReceiptActivity, probably need the same update, and that still needs a check across the project. A test should confirm that the dialog still loads addresses and shows errors the same way.